In the per-tick movement code, the current yaw is converted to a byte twice: once to decide whether to send the stand packet, and again to put into the packet. The decision and the packet value should come from one computed yaw byte. That keeps them consistent and avoids redundant work every tick in every version's packet class.

Right now the code computes `send` by comparing `this.yawByte` against a fresh `yawToByte(this.location.getYaw())`. Then, on the very next line, it calls `yawToByte` again to fill `newYawByte`. Both calls read the same location, so the results normally agree. Still, the send decision and the value sent each do their own conversion, and that is wasted work every tick for every entity.

I'll compute `newYawByte` first and make `send` compare against it. The condition stays the same: every 100th tick, or when the last sent yaw byte differs. The same duplication sits in the sibling packet classes for the other server versions, so I'm applying the same reordering there too. The behaviour to check in a test: the stand packet goes out when the tick counter is a multiple of 100 or the yaw byte changes, and the byte compared is exactly the byte written into the packet.